The comments inside `FindFriendsViewModel.onAction` describe the wrong screen. They talk about an onboarding flow: "Init closes the screen", "Next", "Dismiss finishes onboarding". The branches they sit on actually handle connecting VK, enabling contact sync, and the step after the contacts permission is granted. Anyone reading or changing this handler is misled about what each action does. The comments should describe the find-friends behavior accurately. No behavior should change.

Three comments in `onAction` are wrong. The `ConnectVKAction` branch sends `OpenSocials`, but its comment says init closes the screen at once. The `EnableSyncContactsAction` branch checks `getHasSyncPermission` and `getCanShowPermissionRationale` and sends `RequestContactsPermission`. Its comment instead talks about "Next", going to search, and finishing onboarding. The `EnablePermissionSyncContactsAction` branch calls `finishOnboarding()` only when `getHasPhoneNumber()` is true, yet its comment calls this "Dismiss". The labels look copied from some other onboarding handler, so they match neither the action names nor the events sent.

I am rewriting the comments and leaving the code alone, because the behavior is correct and only the descriptions are off. For the sync branch I want the comment to follow the real order of checks: request the permission when a rationale can be shown, then handle a missing permission, then a missing phone number, then enable the sync. I still need to read the middle branches to confirm which events they send before I write "open the app settings" and "ask for a phone number". `finishOnboarding` has a misleading name here. It probably turns on the sync rather than ending an onboarding flow, and that is worth a look, but renaming it belongs in a separate change. Since nothing executable changes, no new test is strictly needed. If one is added, it should fix the current behavior: `ConnectVKAction` emits `OpenSocials`, and `EnablePermissionSyncContactsAction` does nothing when there is no phone number.